The Kotlin fragments do not match how the base fragment classes now expose the analytics screen name and screen type. They declare these as overridden properties, but the base classes expect overridable getter methods. The project needs to build again, and every screen must keep reporting exactly the same analytics names and types, including the product details screen.

Today `ProductDetailsFragment` overrides `screenNameForAnalytics` as a property. Its getter returns "Produto" when `product` is null, and otherwise "Produto (" plus the title plus ")". The fragment also reads `screenTypeForAnalytics` as a property when it builds the two `ReferenceScreen` objects for the pricing-page actions. The base classes (`ImageAnimationFragment` and its ancestors) probably now declare `getScreenNameForAnalytics()` and `getScreenTypeForAnalytics()` as plain methods. A Kotlin property override no longer matches them, so the override has to become a function with the same expression body. The same conversion is needed in the other fragments, such as the news list, profile, featured, my-list, radio and license screens, and in the remaining ones still to be found.

At the call sites I call `getScreenTypeForAnalytics()` directly. I leave `screenNameForAnalytics` as it is where it still resolves, though that is worth a second look. The null-product fallback has to stay. A test should check both name strings and confirm that `ReferenceScreen` still receives the same type and name.